The list builders for the home page, the reservation list and the search page tag each row with a raw integer view type: 0 through 7 for home rows, 0 through 3 for search rows, and 0 through 2 for reservation rows. The adapters switch on the same bare numbers. Nothing ties a number to its row kind, so it is easy to put a row into the wrong view or to pick a type the adapter's declared count does not cover, and the list recycler then breaks. Row kinds should be named in one place that the builders and adapters share, and rendering should stay exactly as it is.

Today the page utility builds three kinds of row lists with literal integers. `buildSearchActItem` uses 1 for a title, 2 for the hot-anchor grid, 0 for a divider and 3 for each recommended anchor. The reserve-list builder uses 0 for the slide banner, and 1 or 2 depending on whether `getPg_addtype()` is "2" or "1". The home builder uses 0 for the banner, 3 for dividers, 4 for section titles, 6 for accompany pairs, 7 for recommended-host pairs, 1 for the big-picture top item, 2 for the VOD grid pairs and 5 for reservation pairs. `HomeAdapter` switches on these same numbers and hard-codes `getViewTypeCount()` as 8. Its own comment warns that types at or above that count break ListView's recycler.

Nothing is wrong with any single number. The problem is that the pairing lives only in people's heads and in a Chinese comment beside some cases. If someone adds a row kind, they have to invent a number, remember to bump the count, and match the switch by hand. The adapter casts each bean by type, for example `(List)` for the banner and `(HomeRecommendItemBean)` for the big picture. A mismatched number therefore shows up as a ClassCastException at scroll time, not as a compile error.

I'm putting named constants on the item classes themselves: `HomeItem`, `MoreOrderItem`, `SearchItem` and `ReserveItem`. Each class also gets a `TYPE_COUNT` that the adapters return from `getViewTypeCount()`. Keeping the constants on the item class keeps them next to the bean field they describe, so both producer and consumer import the same source. An enum is the other option, but the adapter API wants ints from `getItemViewType` and the constructors already take an int. Constants are a pure rename with no change in behaviour, while an enum would mean reworking every constructor and call site. The names keep the existing spellings used elsewhere, such as `TYPE_DRIVER` for the divider, so as not to widen the change.

The values have to equal the old literals exactly. `TYPE_BANNER` is 0 in both `HomeItem` and `MoreOrderItem`. `TYPE_VOD_BIGPIC` is 1, `TYPE_VOD_GRIDVIEW` 2, `TYPE_DRIVER` 3, `TYPE_TITLE` 4, `TYPE_MYORDER_GRIDVIEW` 5, `TYPE_TV_SEE` 6 and `TYPE_RECOMMEND_TV` 7. For search, `TYPE_DRIVER` is 0, `TYPE_TITLE` 1, `TYPE_HOT_GRIDVIEW` 2 and `TYPE_RECOMMEND` 3. `HomeItem.TYPE_COUNT` must stay 8. `MineReserveAdapter` currently returns 5 while drawing only 0 to 2, so `ReserveItem.TYPE_COUNT` should stay 5 to avoid changing recycling there. While I'm in the home builder, I'm inlining the `currentTime` local into the `refreshOrderReserveState` call, which is harmless.

Other places have to move too. `HomeAdapter` and `MineReserveAdapter` switch cases should use the constants. The search adapter and the more-order adapter probably switch on these numbers as well and need the same treatment. Those adapters still need a look to confirm their counts match.

A test should pin the numeric values and each `TYPE_COUNT`. Every type should be strictly below its class's count. `buildSearchActItem` with both lists non-empty should produce title, hot grid, divider, title, then one recommend row per bean. The home builder fed sample data should give the same type sequence as before, with each bean's runtime class matching what the adapter casts to.